The Playlist class offers many names for the same operations: several ways to fetch an item, the current index, a url or an index, and five methods that all just reset the shuffle seed. Worse, some of them share a name but differ by overload: isSameAs and matches compare by id when given a Playlist and by identity when given an Object, so one cast silently changes the meaning. Each operation should have one clearly named entry point, with "same playlist" and "same object" impossible to confuse, and every caller should keep its current behaviour.

Right now Playlist has one real method for each job and a set of thin wrappers around it. getItem has itemAt and get. getCurrentIndex has currentIndex. getCurrentItem has currentItem and getCurrent. getUrl has urlAt, getItemUri, getUri and getTrackKey. indexOf(String) has indexOfUrl and indexOfUri. advance has next, previous has moveToPrevious, and hasSameOrder has sharesOrderWith and containsSameTracks. The static prepare, prepareComparison, resetComparison, prepareSync and validate all call resetShuffleSeed, and hasExpandableTracks calls isExpandable. isPlayable(int) only returns isCurrentIndex, so its name promises something it does not check.

The part that really worries me is the comparison group. sameAs(Playlist) compares ids and needs a non-null id. isSameAs, matches, isSamePlaylist and isSameList forward to it. But matches(Object) is plain instance identity, and so is isSameAs(Object). The Javadoc even tells callers to cast to Object to get identity. So isSameAs(list) and isSameAs((Object) list) do different things, and a cast added or dropped during a refactor changes behaviour without any compile error. indexOf has a milder form of the same problem: indexOf(AudioItem) matches the exact object, while indexOf(String) matches by url.

I will keep one name per operation and remove the wrappers instead of deprecating them. The class is used inside the app, so the compiler is the best tool for finding every caller. For comparison, isSameAs(Playlist) takes over sameAs's body, and isSameInstance(Playlist) does the identity check directly with other == this. This gives the two checks different names rather than overloads. The url lookup is renamed to indexOfUrl, and indexOf stays only for the object lookup. I keep getItem, getCurrentIndex, getCurrentItem, isCurrentIndex, getUrl, advance, previous, hasSameOrder and resetShuffleSeed, because they already carry the bodies or the Javadoc.

The edge cases follow the existing semantics, and I must not change them. isSameAs is false when the other list is null or when this id is null, so two unnamed lists never count as the same. isSameInstance is true only for the very same object. indexOfUrl returns -1 for a null url, as indexOf(String) did. Since isSameAs(Object) and indexOf(String) both disappear, any call that still passes an Object or a String to them becomes a compile error rather than quietly picking another overload.

Every caller must move to the surviving names. From what I can see, the screen that calls isSamePlaylist switches to isSameAs. The screen that calls validate switches to resetShuffleSeed. Its serviceList.isSameAs((Object) activity.playlist) must become isSameInstance, not isSameAs, because it relies on identity. Its isSameList calls become isSameAs, get becomes getItem, indexOf(serviceItem.url) becomes indexOfUrl, and next becomes advance. Another screen replaces itemAt and currentIndex() with getItem and getCurrentIndex. Other files probably use the remaining aliases, including the service and any use of isPlayable or hasExpandableTracks, so I need a full-project search and a clean build before I call this done.

A test should pin down the comparison split. Two distinct playlists with the same non-null id should be isSameAs true and isSameInstance false. A playlist should be isSameInstance with itself. Lists with a null id should never be isSameAs. indexOf should find a list item only by that exact object, and indexOfUrl should find a different object with the same url and return -1 for null. A quick check that advance and previous still wrap as before under the repeat modes would confirm that the renames left the stepping untouched.